In the add-note screen, if the user types a tag and its trailing space, for example "B3狗狗爱散步 #遛狗 ", then deletes just that space, the editor removes more than the space. Only the space should go, so the tag can still be edited or continued.

isInHashTag rescans the text for tag matches and returns true when `position >= start && position <= end`. A regex match's end is exclusive, so the character right after a tag, which here is the ending space, also counts as inside the tag. Whatever deletion handling relies on this check probably then treats deleting that space as deleting part of the tag and removes the whole tag. The existing comment even says the position just after a tag returns true. The early return for `position >= length()` stays as it is, so a tag at the very end of the text with no space behaves the same as before.

I could special-case a single trailing-space deletion in the delete logic. Making the predicate honour the exclusive end fixes the cause instead, so I'll change `<=` to `<` and update the comment. Other callers of isInHashTag, such as cursor or styling code, may rely on the inclusive end, so they still need a look. The test types the tagged text, deletes only the last character, waits for the editor to settle, and asserts that the content is exactly "B3狗狗爱散步 #遛狗".